The result screen keeps its first, second and third prize text views in public fields named M01, M02 and M03. These names say nothing about what they hold, and the tests read them directly, so tests and code are hard to follow. The fields should be renamed after the prizes they show.

In KL4DResultActivity the three top-prize TextViews are public fields M01, M02 and M03. They are bound to R.id.firstPrizeText, secondPrizeText and thirdPrizeText, blanked in onCreate, and filled from firstPrize, secondPrize and thirdPrize once a fetch succeeds. The other views already have descriptive names: drawDateView, specialView and consolationView. The opaque names are the odd ones out. I'll rename the fields to firstPrizeView, secondPrizeView and thirdPrizeView. That matches the existing "View" suffix and the layout ids. Behaviour does not change.

The fields are public, so the test reads them directly. In KL4DResultActivityTest, assertShown puts them in slots 1–3 of its views array, and the "result not ready" test checks that the first prize stays empty. Both need the new names. Any other references in the project probably need a search too. The existing assertions on the order of shown lines and on the blank first prize stay as they are, and they confirm the rename keeps the wiring intact.